On the location sign-in map screen, the back control in the title bar does nothing when tapped. Users who are refused for being too far from the venue cannot leave the screen that way. Tapping it should close the screen just like the hardware back key. The screen should also stop leaking its broadcast receiver after it is destroyed.

Right now, in the view setup, `RegistrationActivityByZoom` gives `locationLayout` the activity as its click listener, but `back` gets no listener at all. `onClick` only handles `locationLayout`. That means tapping `back` is a no-op. The screen already has `onKeyDown` for the hardware back key, so I want the on-screen control to go through that same path. I'll set `back` to use the activity as its listener and add a `v==back` branch that calls `onKeyDown` with a synthetic `KEYCODE_BACK` down event. Routing it this way, instead of calling `finish()` directly, keeps whatever result or cleanup `onKeyDown` does in one place.

`onDestroy` also tears down `mMapView` but never unregisters `mReceiver`. I'll call `unregisterReceiver(mReceiver)` before `super.onDestroy()`. That is only correct if `mReceiver` is always registered before destruction, which I should confirm, or it will throw. For the test: after a refused sign-in with the dialog "您距离会场9229米，不在签到范围（500米）内", the activity is not finishing. Clicking `back` should then leave it finishing.